Switching between the back and front camera is abrupt today: the preview jumps straight to the other camera with no transition. The preview's frame should visibly flip over first, and only then should the camera actually turn. Once the switch settles, the controls must match the camera in use. On the front camera the LED button is shown and the flash button is hidden. On the back camera the flash button is shown again. No blur overlay may be left on screen. This makes the switch feel deliberate and keeps users from seeing flash controls that do nothing.

Right now a click on switchCameraButton switches the camera at once, so the activity test only idles the main looper and then checks glRender.frontCamera, the last opened camera id and cameraManager.isFrontFacing(). I want a flip of the current preview frame to run first, with the real switch and the button updates after it. That flip works on the rendered frame, so the renderer needs a surface size. The openCamera helper in the activity test only calls onSurfaceCreated. I'll add onSurfaceChanged(null, 40, 30) there so every test has a sized surface. The video test currently makes that same call itself to give its mode-switch blur a frame, and it can drop it now that the shared helper does it.

Because the switch now completes after an animation, the test can't just idle. It has to idleFor two seconds after each click. The test that switches and then pauses and resumes needs the same wait; otherwise it would pause in the middle of the flip and check the front camera's stored mode before the camera has actually turned. After switching to the front camera, the test should also pin down that ledButton is VISIBLE, flashButton is INVISIBLE and blurView is GONE. After switching back, flashButton should be VISIBLE and the camera id back to 0.

Repeated taps during a flip are the edge case to watch. The test already resets ClickDebouncer between the two clicks. SwitchCameraClickListener gates switchCamera on modeSwitchPending, and with this change that pending state probably has to span the camera switch as well, so its comment should describe it as waiting for the last camera switch. I still need to check that nothing else relies on that flag meaning only a mode switch.